The paybill billers list binding no longer matches the code around it. The billers list view model and the network-status adapter now expose their state only through accessors, and some of that state has new names. The refresh-handler interface has moved to another package. As a result the binding reaches for fields and types that are no longer there. The binding needs to compile again and bind the same things it did before: the biller list, the error icon and message, card visibility, and the refresh action that reloads billers. The other paybill bindings need the same fix.

Right now the binding class keeps its included-layouts table in a type with the unclear name `Za.R4`. That table maps `progress_layout` into slot 4 of the five mapped views. The class builds its refresh callback as a `TextChangeListener(this, 1)` and imports `RefreshHandler` from a `refresh` package. In `executeBindings` it reads view-model state straight from public fields: `billerItems`, `billersBinding`, `refreshState`, `refreshErrorMessage` and `cardVisible`. The refresh path reads `adapter.quickActionItem` directly before it calls `loadBillers` with that item's code.

The cause is that the neighbouring classes changed shape. State now sits behind getters, and the error and visibility fields carry new names: `getErrorIconRes()`, `getErrorMessage()` and `getBillersState()`. `NetworkStatusViewModel` exposes `getQuickActionItem()`, and `RefreshHandler` now lives in the `callback` package. `PaybillBindingImpl` is being moved to `getFavouritesEvents()` and `getPaybillBinding()` in the same way, so this is one consistent sweep and not a one-off.

For the included layouts, I'll use androidx's own `ViewDataBinding.IncludedLayouts` and drop the unclearly named type. The `setIncludes` call keeps its arguments, so the layout index, slot and layout id stay as they are.

For the callback, the code suggests keeping a dispatching listener object that carries an id of 1. I'd rather bind a method reference, `this::onRefresh`, to the callback type the progress bar's adapter accepts. That type's name, `app.avatar.TypefaceCallback`, is unclear. I still need to check that it has a single method whose signature fits `onRefresh`, and that `onRefresh` is the method holding the reload logic. The existing comment stresses that the callback is assigned before `invalidateAll()`, because the first bind under bit 64 attaches it to `refreshProgressBar`. The assignment stays in that same position in the constructor. The field stays `final`, though that alone does not guarantee that ordering.

The accessors return the same kinds of objects the fields held: an observable list, a LiveData holder, and `ObservableField`s. So the dirty-bit masks 81 and 88 and the null-guard structure don't need to change. I'll keep the null checks on `billersListViewModel` and `adapter`, and the null check on the quick action item. The getter names are not a plain rename, so I have to confirm on the view model that:
- `getErrorIconRes()` backs what was `refreshState`
- `getErrorMessage()` backs what was `refreshErrorMessage`
- `getBillersState()` backs what was `cardVisible`

A wrong pairing here would still compile but would bind the wrong value to the wrong view. The class-level dirty-bit comment still uses the old names. That is harmless, but I may update it.

Beyond this file, the other paybill bindings that read these view models need the same accessor change; `PaybillBindingImpl` is one of them. Any other user of the old `refresh.RefreshHandler` or of `TextChangeListener` probably needs a look too.

A test should inflate the binding with a stub view model and adapter and check three things. First, the list, error icon, error message and card visibility all reflect the accessor values after `executePendingBindings`. Second, firing the progress bar's refresh calls `loadBillers` with the quick action item's code. Third, no call happens when the view model, the adapter or the quick action item is null.